When a track has no lookup result, the reset path for the track-info dialog should leave the activity in the same state as the normal lookup-result path. That means no pending lookup, the dialog scrolled to the top, and only the title and description filled. It needs to stay aligned with the activity's reworked track-info handling.

TrackInfoResetTask currently removes dialog 3 and then calls three activity helpers: finishTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfo. It calls prepareTrackInfoDialog before filling the fields and updateTrackInfo after. The result callback calls the same helpers but runs prepareTrackInfoDialog last, so the two paths differ in order. The callback is being changed to write the state directly: it sets pendingTask and pendingItem to null and sets trackInfoScrollY to 0 before showDialog(2). The helpers are probably going away or being merged in the activity. I'll make the reset task do exactly the same, so both paths share one clear sequence and don't depend on what those helpers did.

The scroll reset matters. Without it, a dialog last scrolled through a long description could reopen partway down. The blank artist, album, year and Shoutcast fields stay as they are. I still need to check that nothing else in the activity calls the old helpers. A test should confirm that after the task runs, dialog 3 is removed, pendingTask and pendingItem are null, and trackInfoScrollY is 0. It should also confirm that only the title and description are set, showingTrackInfo is true, and dialog 2 is shown.